When a teacher publishes homework from the pad, the task type is sent to the server as a bare number, not as the homework type the rest of the app works with. Homework published from the app should carry the proper type, and students, parents and teachers should all see it correctly. The homework tab tests also lean on a canned "朗读 Unit 1" item instead of homework published through the app. Nothing checks that deleting homework a student already did warns first and then really deletes it.

The publish call in GetWebData builds its parameters with "taskType", taskType + "", so the integer the caller passes goes out unchanged. HomeWorkConfig already maps a type number to the homework type. Using HomeWorkConfig.getHomeWorkType(taskType) for that field, rather than converting every caller, keeps the change in one place. It also means anything that publishes through GetWebData gets the same value. I still need to look at whether other requests send a task type the same raw way.

In HomeWorkManagerTest, studentAndParentSeeTheStudentsHomework checks for "朗读 Unit 1". That title comes from fixture data, so it passes whether or not publishing works. I'll have the test publish "看图说话" itself, probably through Seed.publish, with 0 as what I take to be the type argument. Then it checks that this title comes first in both the student list (student_looks_homework_list, taskTitle) and the parent list (homeWorkListView, task_title_text). That ties the list views to homework that actually went through the publish path.

The new test, deletingAHomeworkSomeoneDidAsksFirst, covers the case that matters most. It publishes "要删除的作业" and hands it in as student "102". On the teacher tab it checks the item is first in task_list, then long-presses position 1 of the refreshable view. Position 1 is probably the first row after the pull-to-refresh header. The test should pin the exact prompt "已经有1个学生做过作业，是否要删除？" and, after confirming, the toast "作业删除成功". It then asks the server for the detail and expects resultCode "-2", so it proves the homework is gone on the server, not just that the UI says so. Dialog and toast appear asynchronously, so both waits go through TestServer.await rather than a fixed delay.